The chat input's "more" panel only accepts a list declared exactly as EmoticonMenuItem. Callers that hold lists of a subclass, such as the panel's extension entries, cannot pass them without copying or casting. Let the panel and its adapter take a list of any EmoticonMenuItem subtype.

ChatInput2.setMorePanelItems takes a List<EmoticonMenuItem> and passes it straight to the EmoticonMenuAdapter constructor, which stores it in a field of the same type. ExtensionItem is becoming a subclass of EmoticonMenuItem, built from a tag, an icon and a title string resource. Java generics are invariant, so a List<ExtensionItem> is not a List<EmoticonMenuItem>. Each caller would otherwise have to build a fresh list just to satisfy the signature. I would rather widen the parameter to List<? extends EmoticonMenuItem> in setMorePanelItems and in the adapter's constructor and its items field.

The adapter only reads from items, so the wildcard costs nothing. Anything that writes to items, in the adapter or in code reaching it from outside, would no longer compile, and that still needs a look. Existing callers passing List<EmoticonMenuItem> keep working. A test should pass a list of ExtensionItem to setMorePanelItems, check the adapter's item count and titles, and check that a click reports the right item to the listener.